Toast messages across the app go through an older utility that exposes several entry points for the same thing, such as show, showToast and an unclear single-letter method. The same permission tip and error messages are raised inconsistently from screen to screen. All toast calls, including the permission tips in XiaoFragment, should go through one shared toast utility with a single show call. This keeps behaviour uniform and leaves one place to maintain.

In XiaoFragment, seven private handlers all do the same thing. They are showOnSaleGoodsPermissionTip, showCustomerPermissionTip, showSaleOpenOrderPermissionTip, showSaleOrderPermissionTip, showPreOrderPermissionTip, showLogisticsPermissionTip and showOutGoodsPermissionTip, and each one calls ToastUtils3.show with "请联系店长开通权限". Elsewhere, callers of ToastUtils3 mix show, showToast and, in WeChatMiniProgramShare, a method named b. The plan is to point every caller at ToastUtil.show. In this file that means swapping the import from unnamed.ToastUtils3 to unnamed.ToastUtil and updating the seven calls. The message text stays the same, and the handlers keep their unused view parameter, because they are probably wired up as click callbacks.

I am not folding the seven handlers into one shared function. That would change more than this migration needs. Apart from WeChatMiniProgramShare, which shows a fixed string, the other callers guard their toasts with msg?.let or a null check, and those guards stay as they are, so null messages still show nothing. Loading resets next to the toasts are also left untouched. I still need to check that ToastUtil.show takes a String and runs safely from the same threads ToastUtils3 was called from, including from the Java share class. I should also search for any remaining ToastUtils3 references before removing it. A test, or a manual check, should confirm that tapping a locked entry still shows the permission tip.